The welcome guide screen should build against the same shared activity base as the other screens. Its page-change listener should be attached through the standard ViewPager API, so that the indicator dots follow the guide pages and the screen compiles cleanly.

WelcomeGuideActivity extends a BaseActivity imported from app.main.core.ui. Other activities are moving off their own scattered packages (app.core.base.ui, app.gamble.core.ui, app.shared.core.ui and others) onto a single app.base.BaseActivity. So this screen has to point at that base too, or it will be the odd one out. The class should probably be removed once nothing else references it, which still needs a check. The page listener is attached with viewPager.a(new PageChangeListener()). The name a is unclear and is not part of the androidx ViewPager public API. The intended call is addOnPageChangeListener.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener. That way the listener is added next to any others rather than replacing them. The adapter and initIndicators stay as they are. I still need to confirm that app.base.BaseActivity offers whatever this activity overrides. A test should check that swiping between guide pages updates the selected indicator.